Sprite tables are split across two classes, and most of their names say nothing true about what they hold. Monster frames are called things like arrowFrames, cursorFrames, titleCols, counterFrames and bannerFrames, a region table shared by two monster types is called blockFrames, and monster shot regions are called digitFrames. This sits next to other names such as digitRects and buttonRects that mean something else entirely. Reading the monster drawing and hitbox code means constantly checking what each table really is. I want all sprite data in one place, named by what it draws, with no change to how anything looks or collides.

In Monster, each type picks its frame, size and offsets from tables on SpriteData2. Type 0 reads arrowFrames for part, x and y, and blockFrames for width and height. Type 4 uses flagFrames but the same blockFrames regions. Type 1 uses cursorFrames with rowX, and type 2 uses stepFrames with rowY for drawing but titleCols for its size. Types 3 and 5 use counterFrames with labelFrames and bannerFrames with dialogFrames plus bannerCols. Type 8 uses levelFrames and scoreFrames, type 9 uses titleFrames with buttonFrames, type 10 uses tileFrames with cardFrames, and type 12 uses pieceParts with pieceFrames. The shot code reads digitFrames for kinds 1 to 4 and 21. None of these names tells a reader which monster a table belongs to.

The cause is naming, not logic. SpriteData already holds the player, boss and shot tables, and those names are just as misleading: cursorRects for the player and digitRects for mode 1 shots. Having a digitRects in one class and a digitFrames in the other, meaning different things, is the worst case. I am folding the SpriteData2 tables into SpriteData and renaming throughout. Monster tables get type-based names: type0Frames and type0Rects through type12Frames and type12Rects, type2Sizes and type5Sizes for the width and height pairs, type8Rects and type8HitRects, and monsterShotRects. The player-side names become playerRects, shotRects, beamRects and altShotRects.

I could rename in place and keep two classes. But the split carries no meaning, and callers already mix both. Game, for example, indexes a SpriteData beam table with a SpriteData2 sequence. One class removes that mixing. Naming by monster type fits how Monster is written, since every lookup sits in a switch on type.

Some tables are shared, and their names have to reflect that. Type 4 draws with the same region table as type 0, so it will reference type0Rects rather than get a duplicate. Type 10 uses cardFrames both as the rectangle for queueSprite and as the region table for drawFrame, so both uses become type10Rects. Type 8 indexes scoreFrames at 5 plus frameNo, and I keep that offset exactly under type8HitRects. The type-3 path writes ox into the static frame table at frameNo 4, element 20. That write has to go to the same array object under its new name, type3Frames, so later type-3 draws in that frame behave as they do now. Type 2 and type 4 still work on copies made with copyRow, so the palette swap and the brightening leave the shared tables untouched. bossShadows keeps its name and only moves class.

Outside Monster, GameEngine reads SpriteData2 for the boss type per stage, the flash, explosion and spark lengths, and the coin regions. Game reads the beam sequence and several rect tables. Each of these follows the move. After this there should be no SpriteData2 references left, but I still need to search the remaining files to confirm. Comments that mention old names, such as commandData in the jump comment, need updating too.

Since this is meant to be a pure rename, a test should check that nothing visible changes. Frame width and height per monster type and frame should match before and after, including the type-2 and type-5 size pairs and type-4 lookups through the type-0 regions. Hitbox rectangles from Game should be identical. The type-3 write at frame 4 should still show up in a following draw, while type 2 and type 4 leave their source tables unchanged after drawing. Effect lifetimes in GameEngine should end on the same ages as before.